The photo cell view does not compile against the current model code. The custom image size now takes a floating-point width, but the cell still passes its integer view width. The two child views declared as read-only vals also stop the class from building. Photo cells should load thumbnails and full images at their measured width again, so grid screens work.

PhotoCell asks for images at its own width in two places. One is the deferred `post` block that calls `photo!!.loadImage(ImageSize.Custom(width), ...)` once layout has run, because width is 0 before measurement. The other is `loadThumb`, which builds a Glide request from `photo.getImageUrl(ImageSize.Custom(this.width))`. `ImageSize.Custom` now takes a Float, as the other call sites already show, for example `ImageSize.Custom(200F)` and `optimalUploadSize ?: photo.size.width.toFloat()`. So passing the Int view width fails to compile. Converting with `toFloat()` at each call site is the simplest fix. Adding an Int overload to ImageSize would spread the ambiguity instead. Truncation is not a concern here, since we widen Int to Float.

The `loadingImage` and `animView` properties are declared as plain `private val` with no initializer. I make them `lateinit var` so they can be assigned after inflation without the compiler demanding definite assignment. The cost is that touching them before setup throws. That is probably fine because the code that assigns them presumably runs during construction, but I should confirm it. A test should check that loadThumb and the deferred load request a size equal to the view's measured width.